The fragment layout annotation is named AFI, which says nothing about its purpose. Anyone reading a fragment such as HomeFragment has to look up what it means. It should have a descriptive name that makes clear it declares the fragment's content layout, with no change in behaviour.

Today every fragment, HomeFragment among them, carries an annotation whose contentViewId gives its layout, for example R.layout.fragment_home. In onCreateView, BaseFragment checks for that annotation with isAnnotationPresent. If it is missing, it throws a RuntimeException. Otherwise it reads contentViewId and inflates the layout, then caches the root view. The mechanism is sound, but the name AFI is opaque. I am renaming the annotation to ContentView and keeping the contentViewId member as it is, so each use site changes only in its import and its annotation name. Adding an alias or keeping both names would leave BaseFragment having to check two types, so a straight rename is cleaner.

Every subclass of BaseFragment has to move to the new name. Any fragment I miss fails to compile on the missing import. That beats a runtime failure, but I should still search the whole project for remaining references to AFI. The exception message and the comments in BaseFragment also change to the new name. The annotation type itself must keep runtime retention, or isAnnotationPresent returns false and onCreateView throws. A test should check that an annotated fragment inflates its layout and that an unannotated one throws.